When the moment counts request fails, the cache holding moment counts for profiles ignores the failure. Every listener waiting on a pending id is left hanging and never receives a result or an error. Worse, the ids stay marked as in flight, so later requests for them probably just queue up behind a request that will never finish. Failed loads should report the error to every waiting caller, and retrying afterward should issue a fresh request.

Right now MomentCache's anonymous listener only overrides onMapLoaded, which forwards to onMomentsLoaded. That path notifies the pending callbacks per id and evicts expired entries. An error from the counts task calls the base onError and nothing more, so the entries in pendingCallbacks are never drained. The fetch path probably checks pendingCallbacks to avoid duplicate requests, so an id that once failed may never load again. I need to confirm that against the fetch code. The fix is to override onError alongside onMapLoaded, call super, and then fail everything that is pending.

TaskMomentException carries no id, so I cannot target the callbacks for the failed ids. Every pending list gets the error, which is coarse but the only honest choice. I copy pendingCallbacks.values() into a new list and clear the map before invoking anything. A callback that immediately refetches then sees no pending entry and starts a new request, instead of appending to a list I am iterating or being swallowed. That ordering also avoids concurrent modification. Null callbacks are skipped, the same way the success path guards them. The timed cache is left untouched, since nothing was loaded. A test should check that all waiting listeners get onError, that the map is emptied, and that a refetch from inside onError triggers a new task.